The shared task class used both for the countdown's stop action and for the Wi-Fi panel's timeout has an opaque name, p_2. Its purpose can't be read from its call sites. Give it a name that says what it does, so readers of PanelWifiConnector and CountdownController can follow it without digging.

Right now PanelWifiConnector holds a final timeoutTask typed as com.google.android.material.search.p_2 and builds it with (this, 2). CountdownController's stop() posts a new p_2(this, 1) to MainThreadExecutorHolder.mainThreadExecutor before calling super.stop(). So one class probably switches on that integer: 1 handles the countdown stop and 2 handles the panel timeout. The name p_2 says none of that, which is the whole problem.

I'm renaming the class to CountdownStopOrPanelTimeoutTask. That names both roles without changing the constructor signature or the integer selector. Splitting it into two classes would make the code read more cleanly, but it would change behavior-bearing code rather than just a name, so I'm keeping this to a pure rename. The class file itself, its package declaration, and every import and reference must move together. Any other users of p_2 elsewhere in the project still need a search. No behavior changes, so a successful build plus the existing countdown-stop and panel-timeout paths still running is enough to confirm it.